The checkout review adapter is hard to read and maintain. Variables carry throwaway names like `o`, `obj`, `HELLO`, `charSequence`, `i`, `i1` and `i2`. View lookups carry casts that the compiler no longer needs. Several methods copy the listener field into a local of the same name for no clear reason. The text-watcher callbacks do not say which count means what, which invites mistakes. I want the adapter tidied so names describe their contents and the noise is gone. Behaviour must not change. The sibling checkout and category adapters should get the same treatment so the codebase reads consistently.

The adapter binds each `Order` row through `bindView`, whose parameter is called `o`. `onBindViewHolder` fetches the row into a local called `obj`, reading index `position - 1` because the first row is the header. The `beforeTextChanged` and `onTextChanged` overrides use the IDE-generated names `charSequence, i, i1, i2`. That hides which integer is `before`, which is `count` and which is `after`, and those differ between the two callbacks. The item holder's constructor reads the token and uuid from a `HostSync` instance held in a local named `HELLO`. Many `findViewById` calls are wrapped in explicit `(ImageView)`, `(TextView)` or `(View)` casts.

One pattern needs more care than a rename: `final OnMinmaxListener listener = this.listener;` at the top of `onTextChanged`, `updateNote` and both holders' `onClick` methods. Each local shadows a field of the same name and the same type. Each is then used only for a null check and a single call, all inside one method body. These run on the UI thread, where the field is presumably not reassigned between the check and the call, so reading the field directly behaves the same. I drop the copies rather than renaming them, because a second name for the same object is more confusing than none. In each `onClick`, the bare `listener` resolves to the enclosing holder's own field, the same object `this.listener` pointed to. The item holder's constructor shows it assigning `this.listener`. For the other holder I want to confirm it declares its own `listener` field, so the bare name does not quietly bind to the adapter's field instead.

The watcher parameters take the names Android's `TextWatcher` documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order matters here. Naming `onTextChanged` as if it matched the other callback would plant exactly the misreading this cleanup is meant to prevent. `o` and `obj` both become `order`, and `HELLO` becomes `hostSync`. I keep `bindView`'s signature shape and the `position - 1` header offset exactly as they are.

Removing the casts relies on the generic `<T extends View> T findViewById` signature. I need to check that the compile SDK or support library in use provides it. If it does not, the assignments to `ImageView` and `TextView` fields would stop compiling. The `(View)` cast on `paybutton` was redundant either way. I considered going further and replacing the holders' field-by-field lookups with view binding. That would be a behavioural and structural change, though, and out of proportion for a readability pass.

To keep the project consistent I apply the same renames in `CheckoutAdapter`: `bindView`, the `obj` local and the watcher parameters, plus the cast cleanup in its holder. In `ShopCategoryAdapter`, `cat` becomes `category`, `d` becomes `arrowDrawable`, and the inline `v = inflater.inflate(...)` assignment is split out. In `InformationFragment`, `connectContext` becomes `context`, and `args`/`args2` become `selectionArg`/`selectionArgs` to match `ContentResolver.query` terminology. Other files probably deserve a look for the same patterns.

Since nothing should change at runtime, the useful checks pin down the existing behaviour. Binding an order should still put its image, name, id, count, description and price into the holder. Typing in the note field should still forward the full text through `setCurrentNote`. `updateNote` should still do nothing when either the note holder or the listener is null. The payment, shipment and min/max clicks should still reach the same listener methods, and do nothing when no listener is set. A clean compile is the main guard for the cast removal.